The test setups sign Ann in by saving her session and setting the current user id, but they skip a step that a real login takes. The per-user stores, including saved device passwords keyed by the user id, are not re-pointed to the new user. That can leave the tests on stale or another user's state. Each setup should fully match a login.

Each test's setup opens a cloud session for ann, saves it through AccountManager.INSTANCE.saveSession, and sets CommonVariables.userId to ann.userId. A real login goes a step further. The per-user stores, such as device passwords keyed by the user id, are rebound to the new user, and UserVariables.reset() does that rebinding. Without it, those stores probably stay bound to whichever user id was current when they were first touched. A test could then read or write device passwords under the wrong key, and state could leak between tests or users in the same process.

The call has to come after userId is set, because the reset picks the key from the current id. I put it right after that assignment and before addDevice and any DeviceManager lookup. The shared SignedInAccount helper gets the same call. So do the per-test setups that sign ann in by hand, including the one where bob owns a device shared with ann. A test that stores a device password and checks it comes back for ann after another sign-in would show the stores follow the user.